When an invoice (faktura) is archived without updating its items, as with the invoice closed by an advance in the RN-17 flow, no copy of its tax row is written to dtaksa. The VAT overview, KIR and POPDV read dtaksa, so that invoice's VAT is missing from them. Every archived document's tax rows should reach dtaksa exactly once.

In PzDokumentManager the archive path stores the document and then calls writeArtikalDokument and writeDtaksa, but only inside the azuriranjeStavki branch. A document archived without updating its items therefore gets no dtaksa rows. This is the case for the invoice created when closing an advance, which 004's VAT overview, KIR and POPDV read. The fix is to move writeDtaksa out of that branch so it runs on every archive, while writeArtikalDokument stays conditional because items really aren't touched. I also need to update the class Javadoc and the writeDtaksa Javadoc so they no longer tie dtaksa to item updates. One risk is a double write for documents that already carry copies. I should probably check whether writeDtaksa replaces existing rows for the iddok rather than appending.

In PrijemniceTest, right after the RN-17 invoice appears with uplata 600, I'll assert that a single dtaksa row for its iddok has osnovica 500 and iznos 100. Asserting "exactly one" guards against missing copies and against duplicates in the same check.